The request classes misuse the Hungarian "m" prefix: constructor parameters such as mContext and local variables such as mMap and mHeaders are named like fields. RelationShipRequest is one example. In the base GET and POST requests, real fields such as mMethod sit next to locals with the same prefix, so a reader cannot tell instance state from temporaries. I want the prefix used only for fields, with no change in behaviour.

Today RelationShipRequest takes a Context called mContext and passes it to the BasePostHttpRequest constructor. It then fills a local HashMap named mMap. Each of parentid, name, tel, sex, birthday, fbody, fext and fsize goes in only when TextUtils.isEmpty says it is non-empty. The map is handed to setRequestParam under "relationship". None of these "m" names are fields, so the prefix is misleading. I rename the parameter to context and the local map to requestMap. I could drop the prefix from the real fields instead, but that would be a much wider change. The convention is meant for fields, and the base classes already use it correctly for mMethod, mRequestMap and mRequestParams.

The same pattern appears in GetAttendanceRequest, SearchStudentRequest, InClassRequest and AddStudentRequest. It also appears in the base GET and POST constructors and in their getHeaders locals, which become headers. I rename all of them together so the project stays consistent. The rename is purely local. No keys, emptiness checks, method names or header values change, and callers that pass arguments by position are unaffected. I still need to search for any other subclass using the old names. A test does not need new logic; existing checks should confirm that the body keys for "relationship" still match, and that empty arguments are still left out.